Three listing helpers misbehave on edge cases. A developer project listing with no unit types crashes when its area is requested; it should show an empty area instead. The gallery image count adds one for a cover even when the listing has no cover at all. The story viewer opens past the last image when the selected index equals the story count. All three should behave sensibly.

`getDeveloperProjectArea` falls back to `unitTypes.first()` when no unit type matches `selectedUnitTypeId`. That throws `NoSuchElementException` on an empty list, and the comment pushes the burden onto callers. I'd rather handle it here with `firstOrNull()` and return an empty string early. The function already returns an empty string when both min and max are absent, so this keeps one convention. The comment should say so. In `getGalleryMediaCount`, the extra +1 assumes a cover exists whenever it isn't among the property or listing media. When `projectListingMedia.coverMedia` is null, there is no cover to add, so the count must not grow. I'll add that to the zero branch. The existing example with 3 plus 2 images still gives 6 or 5.

In `mapToStoryUser`, the clamp uses `selectedIndex > stories.size`, so an index equal to `stories.size` passes through and is one past the end. Changing to `>=` fixes that. The comment's example of 10 images, limit 5 and index 8 still gives 4. One edge case remains: with zero stories the position becomes -1, and that probably needs a look separately.

Tests should cover:
- an empty `unitTypes` returning "";
- a null `coverMedia` not incrementing the count;
- `selectedIndex` equal to the story count clamping to the last index.